The e-check-in completed-title class and its sibling callbacks and formatters use meaningless parameter and local names such as echeckinviewmodel, appointment1, i, list and s. This makes the code hard to read and review. They should be renamed to describe their roles, without any change to behavior or output text.

EcheckinCompletedTitle's constructor takes four arguments named echeckinviewmodel, appointment1, i and list and assigns them to the viewModel, appointment, alertedCount and compositeAppointments fields. In provideText, the display name from AppointmentAlertFactory.getDisplayName is held in a local called s. None of these names says what the value is. I want the parameters to match the field names, which means the assignments need this. qualifiers so they don't shadow themselves. I'll also rename s to name. The string resource, the argument order, and the string conversion of both counts stay exactly as they are. compositeAppointments.size() is still read at call time.

The same kind of naming runs through the wait-list callbacks and the other title formatters, so I'm renaming those in the same pass for consistency. The one risk is a this. prefix that gets left out. The assignment would then write the parameter back to itself and leave the final field unassigned, and the compiler would reject it. Any existing test of the rendered title, with its arguments in order, should still pass unchanged.